The send-other screen's binding exposes no typed fields for the title bar and the send TextView, which the layout contains. Code that needs them has to look them up by hand. Both views should be reachable from the binding like the other named views, so callers can use them directly.

ActivitySendOtherBinding declares public final fields for views such as emptyLayout, flContent, ivBack, tvTitle, tvRightTitle and viewPager. Subclasses pass those views by position to a protected constructor that assigns them. Nothing covers titleBar or tvSend. I add two @NonNull fields, a plain View titleBar and a TextView tvSend. I append them at the end of the constructor parameter list rather than putting them alphabetically among the existing parameters. Appending leaves every current positional argument where it is. Since ivBack/ivRight and tvTitle/tvRightTitle share types, reordering could compile silently and wire the wrong view.

The impl has to change with this. It maps R.id.titleBar and R.id.tvSend into new slots, raises the mapBindings count past its current 10, and passes the two new slots last, cast to the right types. Its comment saying the size 10 is the highest slot plus one goes stale and needs updating. A test should inflate the layout and check that titleBar and tvSend are non-null, and that tvSend is the view with id tvSend rather than another TextView.